Components that read typography from the new `TextStyleToken` set, such as the member card's name and kicker, cannot turn that token plus a color token into a Compose span style. Gradient foregrounds have no solid color, so text drawn with them would lose its fill. They need a conversion that handles both.

This file has a `toTextStyle` function that converts the older `app.tokens.TextStyle` into a span style, resolving font families and weights through `FontResolver`. The member row defaults now expose `nameStyle` and `kickerStyle` as `tokens.TextStyleToken` and `foreground` as a `ColorToken`. Nothing here accepts that token type. A `ColorToken` can carry either a solid `color` or a `brush`. If its color is `Color.Unspecified`, copying only the color onto the style would leave the text without a fill.

I'll add an extension on `TextStyleToken` that takes the color token. It copies the token's `textStyle` with the brush when the color is `Color.Unspecified` and with the color otherwise, then calls `toSpanStyle()`. I'm reusing the name `toTextStyle` so it reads like the existing converter, even though it returns a `SpanStyle`. I'm making it an extension rather than adding an overload of the existing top-level function, because the new token already holds a ready `textStyle` and needs no font resolution. Tests should pin down three things: a solid color token yields a span with that color, a brush-only token yields that brush, and the token's font properties carry through unchanged.